The search screen's tests cover map search by the visible area, the drawn area, place search and saved searches. They do not cover List and Gallery, the Coming Soon tab, the filter screens or the empty result. The list and gallery drawer is Compose content that slides in, so the present checks cannot see it. I want tests that cover these from the user's side: a list that matches the last search in sort order, with a row that opens details; coming-soon listings; filters and a keyword that narrow the search, with Reset clearing them; and a no-match search that shows nothing and says so.

SearchJobsTest drives the real search activity against the stub backend. Today it checks jobs that show up as markers or search arguments: zooming to search the visible area, drawing an area, picking a place (J6) and saving a search (J8). Its helpers wait for the map to show the server's matches and read RecyclerView rows by text. Nothing checks what the user sees in the List, Gallery or Coming Soon drawers, or what the filter screens send. I am adding J4, J5 and J7, plus an empty-result case.

The drawers are the hard part. They are Compose content inside a DrawerLayout. Robolectric lays windows out but never draws them, and a DrawerLayout slides its drawer in from computeScroll, so in a test it never opens. I will use a shared screen helper, which the agent-listing test in ConnectJobsTest also needs. It draws the window onto a bitmap canvas on every idle step, the way a display would. It reads Compose content through its semantics nodes, the way accessibility does. In that helper a row is a clickable node with more than one text. A list is read by scrolling a lazy list with the ScrollToIndex action until its vertical range reaches the end. A tap is dispatched at the centre of the node. The filter screens stay on the existing RecyclerView row lookup, because they are not Compose.

For J4, the list order follows the search's Sort argument. So the expected order comes from the backend's sorting for that argument, which stubserver needs to provide. The test checks three things. The last listing is not visible on first open, which proves the list is lazy and I really scroll. After scrolling, every row matches the sorted listings in order. Tapping the first row reaches propertyDetailsFragment, and selectedProperty is that listing. The gallery check looks for the first listing's price, formatted with a dollar sign and thousands separators. For J5, the Coming Soon button sits past the edge of a tab bar wider than the screen, so the test scrolls the bar's parent first and asserts the button is visible. The expected set is the coming-soon listings whose source is not MILANSING.

For J7, I pick min and max price, beds and property type from the MaterialDialog each row opens, then add the "pond view" keyword. Each pick gets a short idle so the dialog can close. The existing wait that the map shows the server's matches also checks the searched area. After coming back from filters, though, the map is searched before its final layout, so that check would be flaky. A new wait drops the area check. It waits until searchMapJob is not active, the found listings pass a caller's predicate, and the marker positions equal those listings. J7 then asserts the five argument keys carry the chosen values and every shown listing matches. Reset must restore each of those keys to the values the first search used, not just clear them, and the map must again show some non-matching listings.

The empty case first asserts that the backend really has no Land listing with five or more beds, so the test cannot pass by accident. It then expects no markers, "0 found" in the window's texts, and a list drawer with a node whose only text is "No Items".

Helpers local to this file are small: drawerOpen, opening filters and waiting for their list to fill, and picking a filter option. Besides the shared screen helper and the backend sort function, I should check that the imports GravityCompat.START needs are in place here.